The nature-handling code in JupePlugin is harder to read than it needs to be. In addJupeNature, a description variable is declared at the top of the method and only filled at the end by copying a second variable, desc2. The removal method does a similar copy into a throwaway local. I want both methods to use one plainly named description variable, with no redundant copies. Behaviour must not change, so that later maintenance of how natures are added and removed is simpler.

At the moment addJupeNature declares an IProjectDescription named desc before the try block but never uses it until near the end. The method fetches the description into desc2, builds a nature array one element longer with JupeNature.NATURE_ID placed last, calls setNatureIds on desc2, and then assigns desc = desc2 just so it can pass desc to project.setDescription. The removal method follows the same pattern. It reads into desc2, finds the first matching ID, shifts the tail of the array left, sets the new IDs, and then declares a local desc = desc2 right before setDescription. In both methods the two names refer to the same object, so the second name adds nothing.

I plan to drop the early declaration in addJupeNature and name the fetched description desc in both methods, removing the aliasing assignments. A smaller edit that only deletes the aliases and passes desc2 directly would work, but desc is the clearer name. Once the outer declaration is gone, nothing conflicts with using desc in either method. The comment about writing the description back mentions desc2 by name, so it needs to say desc instead. The early return when the nature is already present and the CoreException handling stay as they are.

Nothing else depends on these locals, so no callers need to change. A test should still confirm three behaviours. First, adding the nature to a project with two existing natures gives three, with the JUpe nature last. Second, a repeated add does not create a duplicate. Third, removal takes out only the first matching ID and keeps the order of the others.